The app still loads its own pages over plain http. This covers the home tab index page, the news page and the clinic pages reached from the More screen. Those pages, which carry the user's app token in the query string, should be requested over https. The tests that describe this behaviour need to expect the https addresses so they keep guarding the real URLs.

The WebFragment tests check the URL the home WebView loads. Today they expect it to begin with the http form of the app host's index.php, both after reselecting the first tab and on a launch that carries a push. They also expect MainActivity.pushUrl to be the http index page when a camera: link is intercepted. Once the app builds its own page addresses with https, as MoreFragment is being switched to for dr.php, about.php, inquiry.php and the others, these expectations have to move to https. Otherwise they fail, or worse, they pin the old scheme.

I only change the scheme on addresses the app itself produces. The delayed push target, push_1.php, and the upload.php URL taken from the camera: link keep http. Those values come from the push payload or the page's link, not from the app's base URL, so rewriting them in the test would assert something the code does not do. The same https switch is needed in the TabsTest, MainActivityTest and MoreScreenTest expectations. The main source that builds the index and new.php URLs probably needs a look too, to confirm it emits https.